The app has nowhere to keep a customer's saved bank accounts (KYC details) on the device, and billing has no setting that lets a shop skip the item selector when making an invoice. Both are wanted so KYC accounts stay stored between sessions and shops can choose a faster billing flow. The new billing option should sync like the other invoice settings.

XPreferenceKey lists every stored preference as a local key string plus an optional firebaseKey. Entries without a firebase key, such as EzoSalePersonHistory, appear to be local-only. The invoice settings all carry an "iSet…" firebase key, probably so they sync with the other invoice settings. The repository is starting to read the customer's KYC accounts as a JSON array, defaulting to "[]", and parsing them into XSimpleKyc. That read needs its own key. Billing also needs a preference for skipping the item selector.

I am adding EzoCustomerKycAccounts next to the sale-person history, with no firebase key, because the data is per-device history and not a shared setting. InvoiceSettingSkipItemSelector goes in the invoice settings block with "iSetSkipItemSelector", following the naming of its neighbours. Existing entries must not be renamed or reordered in meaning, since stored data is found by these strings. Both new strings must differ from every current value and firebase key, and a test should check that all values and all non-empty firebase keys are unique. A test should also check that an unset KYC key reads back as an empty list. The settings screen, its default value and any sync code that reads invoice settings by firebase key still need a look so the new toggle is wired through.